The progress dialog does not build cleanly against the XPopup library. It extends a base class and calls builder and lifecycle methods whose names are unclear, and it imports `XPopup` and `PopupAnimation` from a package called `unnamed` rather than from the library. The dialog should be a normal centered XPopup popup. `showDialog()` should display it with a scale-and-fade animation. Back-press and touch-outside dismissal should follow the dialog's `cancelable` and `canceledOnTouchOutside` settings, and `dismissDialog()` should close it. Without this, every screen that shows a loading or progress state depends on a class that cannot be compiled or reasoned about.

`ProcessDialog` extends a class with an unclear name from `com.lxj.xpopup.core`. In `showDialog()` it configures an `XPopup.Builder` through unclear methods, sets `PopupAnimation.ScaleAlphaFromCenter`, hands itself to `asCustom(this)`, then calls another unclear method to display. `dismissDialog()` and the three lifecycle overrides use unclear names too. The overrides play the roles of show, dismiss and create: the first two only call super, and the third finds `content_tv` and hides it when the message is empty. The real types exist in the library as `CenterPopupView`, `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.enums.PopupAnimation`. From the order of calls, the two builder setters fed `cancelable` and `canceledOnTouchOutside` are probably `dismissOnBackPressed` and `dismissOnTouchOutside`.

I'll point the class straight at the library's public API instead of adding a local adapter base class. An adapter would add a layer that only renames things. `MessagePopup` needs the same treatment anyway: its base class, its `show()` call and its `dismiss()` calls in the button listeners, and its `onShow`, `onDismiss` and `onCreate` overrides. Keeping both popups on the same names keeps them consistent. The first builder call, the one passed `true`, still has an unclear name. I'll leave it as it is for now and note that it still needs a look. The other popups and call sites not yet handled probably need the same pass.

The overrides must stay real overrides of the library's `onShow`, `onDismiss` and `onCreate`. If a name is wrong, the `@Override` annotation makes the build fail instead of letting the override silently stop being called. A test should show the dialog with `cancelable` false and confirm a back press leaves it open. It should check that `canceledOnTouchOutside` controls tapping outside. It should confirm that an empty or null message hides `content_tv`, and that `dismissDialog()` closes the popup.